The cancel-account screen reads the "last verification code sent" time from the Account disk cache using a long hand-written routine. It opens the file, parses the expiry header, deletes expired entries, updates the cache bookkeeping and deserializes the value, all in the middle of view setup. This is hard to read, duplicates what the app's disk-cache utility already does, and can drift from how the value is written. The screen should get this value the same way the rest of the app reads serializable cache entries. The countdown and resend behaviour must not change.

When the fragment builds its view, it gets the CacheManager for "Account" and looks up the file "se_code_timestamp" in its cache directory. If the file exists (checked through a helper whose name, i_2.e, is unclear), it reads the whole file through a FileChannel into a buffer sized to the channel. It then checks the header: if CacheHelper.hasTimeInfo says a time is present, bytes 2..12 give an expiry in seconds, which it turns into milliseconds, and a value that won't parse counts as -1. An entry with no expiry, or one that has not expired, gets updateModified, and has its 14-byte header removed only if hasTimeInfo says a header is present. An expired entry is deleted, and cacheSize, cacheCount and lastUsageDates are only lowered if the delete succeeds. Any remaining bytes are passed through an ObjectInputStream. The result is stored in timestamp, which starts as 0L, and is then cast to Long for the countdown.

All of this repeats the read path of the app's serializable disk cache. The blankj CacheDiskUtils used elsewhere already has getInstance(name) and getSerializable(key, default), so I'll replace the whole block with CacheDiskUtils.getInstance("Account").getSerializable("code_timestamp", 0L). Related spots in the codebase are getting the same treatment. The price dialog's toast goes through ToastUtils.showShort, and the network interceptors now use the plain okhttp3 Interceptor API. The aim is one source of truth for cache handling, not copies of library internals that can fall out of sync.

The key needs care. The current code reads the file "se_code_timestamp", and I'm passing "code_timestamp". I expect getSerializable adds a "se_" type prefix to the key, which would map to the same file. I still need to check that in the library. I also need to find the code that writes this timestamp and confirm it uses the same instance name and logical key. Otherwise every read would come back empty and a new code would be sent every time.

On behaviour, an absent file, an unreadable file or an expired entry should all still give the default 0L, which means a new code is sent at once. I expect the utility to do the same expiry check and delete-with-bookkeeping, and to refresh the entry's last-used time on a hit. That is worth confirming rather than assuming. A payload that fails to deserialize is one more path to check. The current code then sets timestamp to null, and I want to know what the utility returns in that case. The seconds-based countdown that follows ("a stored 100 read at 160 gives 60") stays as it is.

Besides the call itself, the CacheManager import goes. Once the block is gone, File, FileChannel, RandomAccessFile, ByteBuffer, ObjectInputStream, ByteArrayInputStream, IOException and Log may be unused in this fragment, and I'll check the imports for that. CacheManager may now have no callers elsewhere either. That needs a search before deciding whether it can go too, but I'm not removing it in this step.

A test should cover these cases. With no cached entry, the screen starts with 0 and sends right away. With an entry written by the real writer and not yet expired, the countdown gets the seconds since that time. With an expired entry, the read gives 0 and the cache file is gone afterwards. Writing through the normal put path and reading back through the new call should give the same Long, which confirms that the key and instance name match.